The touch-input listeners are hard to read. Every threshold comparison is wrapped in casts, and the fragment flag for the two-finger gesture has a name that suggests scrolling, when it actually tracks a held drag button. I want the code tidied so it reads plainly, with touch, scroll and zoom behaviour left exactly as it is.

In onScale, I compare startSpan minus currentSpan against moveThreshold cast to float, and against the negated threshold cast the same way. The left side is already a float, so Java widens the threshold anyway. The cast on the negative side is applied after negation, so dropping it gives the same value. Removing the casts therefore changes nothing at runtime. I'm not changing moveThreshold's type, which is probably an int. That would ripple into every place it is set and read, just to save casts the compiler already inserts.

The same cast clutter sits in the dead-zone and scroll-anchor checks of the scrollbar and touchpad listeners, so I clean those the same way. I also rename twoFingerScrolling to twoFingerDragging on the fragment and at each use, because it guards the press and release of button 16. The fragment's declaration and any other users still need a look. A test should pin the strict bounds: with threshold 5 and start 200, span 190 sends -1 on every call, span 195 sends nothing, and span 206 sends 1.